In the SSL socket factory that tracks the sockets it opens, `trackSocket` and the four `createSocket` overloads use parameter and local names like `str`, `i`, `i2`, `inetAddress` and `inetAddress2`. These names say nothing about which argument is the remote host, the remote port, the local address or the local port. Reading or reviewing this code means checking `SSLSocketFactory`'s signatures each time. The methods should read clearly while behaving exactly as they do now.

Today the class wraps a delegate `SSLSocketFactory`. Every `createSocket` overload passes its arguments straight to `this.delegate`, then calls `trackSocket` and returns the socket. `trackSocket` reads `settings.receiveBufferSize` into a local `i`. When that value is above zero it sets it as the socket's receive buffer size, and in all cases it adds the socket to `settings.openSockets`. The logic is fine, but with `i` used both as the buffer size and as a port, and `i2` as a local port, it is easy to pass arguments in the wrong order without noticing.

I'm renaming only, to match what `SSLSocketFactory` uses: `host`/`port` and `localHost`/`localPort` for the string overloads, and `address`/`port` and `localAddress`/`localPort` for the `InetAddress` ones. The buffer size local becomes `size`. I'm deliberately not touching the repeated create-track-return pattern. Folding it into a helper would change structure in what should be a pure naming pass. Argument order into the delegate must stay identical in each overload, so I'll check that carefully as I rename. The `> 0` guard stays as it is, so zero or negative sizes are still skipped. The same clean-up is happening in nearby classes, such as `WrappedIOException`'s `code` parameter.

No callers change, because parameter names are not part of the Java signature. Existing tests should still pass. A useful check is that each overload forwards the host, port and local arguments in the same positions to the delegate, and that the buffer size is applied only when positive.